Tests log a user in and open a screen by its menu name, but the login never says which function id that menu entry has. Screens that depend on their function id then run without a real one. Each test should log in with the function's real id, so tests follow the same path as the live app.

Right now setUp calls app.login with a user name, a password and a user JSON object (type 3 here), and then opens "我登记的家属" through app.openFunction by name. The login helper probably builds the granted-function list that openFunction searches. Since it is never given an id, that entry likely gets a default or no id. Any screen that passes its function id to the server, for example to fetch buttons or rights, then behaves unlike production.

I plan to make login take the function id as an extra argument and pass the real id at every call site: 796 here, and other values such as 795 and 221 in the sibling tests. A name-to-id table inside AppTestSupport would also work, but it would copy the app's menu mapping into the test helper, and a wrong entry there would be easy to miss. An explicit id in each test keeps that test readable on its own. Every other test that calls the old login signature must be updated too.

The assertions stay as they are: the screen opens and the seeded list shows one row.